SegmentUtils base64-encodes and decodes through the internal sun.misc BASE64Encoder and BASE64Decoder classes. Newer JDKs no longer provide them, so the instrumentation code cannot build or run there. Base64 handling should rely only on the standard library and keep producing values that still decode correctly.

Today base64Encode builds a sun.misc BASE64Encoder and encodes the UTF-8 bytes, and base64Decode uses BASE64Decoder.decodeBuffer before turning the bytes back into a UTF-8 string. Those classes are JDK internals and are gone from current releases, so I am switching to java.util.Base64. For encoding, the plain getEncoder().encodeToString is the natural fit. One difference matters: the old encoder wrapped long output with line breaks, while the basic encoder writes a single unbroken line. I think that is an improvement for anything that ends up in a header or a JSON field, but callers comparing encoded text would still need a look.

For decoding I am using getMimeDecoder, not getDecoder. The basic decoder rejects line separators, and text encoded by the old wrapping encoder, or padded with whitespace, would then throw. The MIME decoder accepts it, which is closer to the lenient decodeBuffer. The sun.misc imports go away and only the java.util.Base64 import is needed. A test should round-trip a long non-ASCII string, check that the encoded form has no line breaks, and check that a line-wrapped encoded value still decodes.